The view binding for the course main page looks up its tab strip, pager and tab underline by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or renumbered. It should refer to the named IDs, matching the page's own annotations. Then the page can be inflated and tested reliably, and all three views still bind.

Right now MainViewImpl_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131297650 for mTabLayout, 2131297649 for mViewPager and 2131297651 for mViewTabLine. These are required lookups, so a stale number makes binding throw as soon as the page is built. The MainViewImpl class itself is being moved to R.id.tab_layout, R.id.view_pager and R.id.view_tab_line in its @BindView annotations, and its layout inflate call is moving to R.layout.layout_home_main_course. The binding class has to use the same symbolic IDs or the two will drift apart. I import com.solvilix.speak.R and swap each literal for its name. The field names, the expected types (TabLayout, SolvilixViewPager, plain View) and the MethodTrace enter/exit calls stay as they are. ProgressViewImpl_ViewBinding gets the same treatment for its remaining literals.

I am not changing any lookup semantics. The views stay required, so a layout missing one of these IDs should still fail at bind time. A Robolectric test should inflate the page in an activity. It should check that the tab layout found via R.id.tab_layout has three tabs and that selecting tab 2 leaves it selected. It should also check that the story entry starts StoryCourseListActivity.